The payment screen for recommended doctors sends the wrong amount to the payment gateway whenever the price has a fractional part. A fee of "499.75" is charged as 499.00 because the paise are dropped. The gateway should receive the full amount in the smallest currency unit, so users are charged exactly what is shown.

When the options are built for the gateway, the `amount` string is parsed as a double and cast to int before it is multiplied by 100. The cast truncates the fraction first, so "499.75" becomes 499 and then 49900. Simply moving the cast after the multiplication is not enough. Doubles such as 1.15 or 0.29 multiply to values like 114.999… or 28.999…, and a plain int cast would still lose a paisa. I multiply first and then use `Math.round`, which gives the nearest whole unit. I cast its long result back to int to keep the same type in the options. An int still holds any realistic fee.

An empty or malformed `amount` still throws from `Double.parseDouble`, and the existing catch below still handles it. The currency and contact fields stay as they are. A test should check that "499.75" gives 49975, that "499" gives 49900, and that a value like "1.15" gives 115 rather than 114.